The review-info accessors on ReviewInfo and ReviewInfoImpl are named j() and k(), which says nothing about what they return. Callers such as the review listener cannot be read without guessing. They should have descriptive names for the confirmation intent and the no-op flag.

ReviewInfoImpl holds a PendingIntent and an isNoOp boolean. It exposes them only through the overrides j() and k(). Its equals() also compares against any ReviewInfo through those same two methods. Renaming them to pendingIntent() and isNoOp() makes the listener's branch read as intended: when the info is a no-op, no dialog starts, and otherwise the pending intent goes into the "confirmation_intent" extra. The fields already carry these names, so the accessors simply match them. Because these are overrides, the abstract declarations in ReviewInfo have to be renamed at the same time, or the @Override annotations stop compiling.

Every caller of j() and k() needs updating, including ReviewListener. A search should confirm nothing else still calls the old names. Behaviour should stay identical. The equals() logic keeps comparing through the abstract methods, so any ReviewInfo with equal values still counts as equal. The comment above it needs the new names too. A test should pin down that equality across implementations and that the accessors return the constructor values.